In the farmer feature ranking view, an item whose discount price is zero shows a "0.0" discounted price and a struck-through real price, as if it were discounted. A zero discount should count as no discount and show just the regular price. That matches how setData already treats it.

Right now the ranking item builder converts data.getDiscountPrice() with ConverterUtils.toString. It treats the item as undiscounted only when Preconditions.isNullOrEmpty says that string is empty. In that case it sets price from data.getPrice(), rounded by CharacterUtils.roundByGoodPrice, and hides realPrice. A discount price of zero probably converts to "0.0", which is not empty. So the code takes the discounted branch and displays a zero discount. The existing comment says "0.0" is not checked.

The least surprising fix is to use the same rule as setData here. I will add a check for discountPrice equal to "0.0" next to the empty check, and update the comment. I am not changing to a numeric comparison on purpose, so the two paths stay in step. A test should cover three cases: an empty discount, a zero discount, and a positive discount. For the first two, only the regular price is shown and realPrice is gone. For the positive discount, the else branch runs as it does today.